Failed network calls are read through several helper classes that are really one reader under different names: RxHelper, ErrorCodeUtils, ApiErrors, NetworkUtils, plus a getCode alias. The magic number 40000 is repeated in callers. Callers should use one name and a named meaning, so error handling stays readable and consistent.

In ChapterItemBinder the failure handler always shows the raw message. It then asks NetworkUtils.getErrorCode for the code, adds the network-failed toast when that code is the literal 40000, and offers the reward-video purchase dialog on 5. The ErrorUtils doc says NetworkUtils is just another name for it. ErrorUtils.getErrorCode returns the body's "code", or the HTTP status when that code is 0. It already defines NO_HTTP_ANSWER as 40000. So I import ErrorUtils directly and compare against NO_HTTP_ANSWER rather than the bare number. Behaviour should not change, provided NetworkUtils really delegates the same way. That is worth confirming before I drop it.

Other callers move as well: ComicDetailActivity (off getCode), ComicDetailPresenter, SplashActivity (getHttpCode becomes getStatusCode), and SettingFragment. The doc mention of the aliases goes, along with getCode. The alias classes themselves probably go in files not shown, so any remaining references need a search. A test should pin down that a failure with no HTTP answer yields NO_HTTP_ANSWER, that a body code of 5 yields 5, and that a zero body code falls back to the status.